The code is full of casts that no longer do anything, and the IDE and lint flag them as redundant. In the playlist manager service, the calls to broadcastError cast null to String in every error and cancellation path. The activities cast each findViewById result to the view type and cast getParcelable results. This clutters the code and hides the warnings that matter. I want these redundant casts removed across the project, with no change in behaviour, so the code reads cleanly and the warning list shows only real problems.

In the playlist manager's onHandleIntent, every failure or cancellation path calls setStatus and then broadcastError. These paths cover an empty filename on load, a cancelled load, a missing playlist to expand, a cancelled or failed expansion, and a bad save path or failed save in savePlaylist. Each call passes null, and each null is wrapped in a (String) cast, sometimes in both arguments. The cast does nothing at runtime. It only picks the parameter type at compile time, and that matters only if broadcastError has an overload that a bare null could also match. The cast was probably there for such an overload at some point. Today the compiler marks it as redundant.

Before I drop the casts, I need to check every broadcastError overload in the service. If there is a second two-argument form that could take null in either position, a call like broadcastError(null, null) becomes ambiguous and will not compile, or the call with filename plus null could bind to the wrong method. If only one two-argument signature exists, a bare null binds to the same method the cast chose, and the arguments reach the broadcast unchanged. I am not touching the control flow. The cancellation checks on cacheReader and expander, the status values and the early return after CANCELLED_EXPANDING all stay as they are.

The activities get the same cleanup. The ViewStub, ImageButton, ImageView, TextView, LinearLayout and RecyclerView lookups all cast the result of findViewById. That method is generic on the API level we build against, so the target type is inferred and the casts are redundant. The same holds for getParcelable when restoring the pending AudioItem. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. One point still needs a look. Inference works only where the result has a target type, such as a typed variable, field or method parameter. Any place that calls a subclass-specific method directly on the returned view must keep its cast or get a local variable. The cast on getSystemService for the WindowManager is not the same kind of case, and I am leaving it alone.

No new tests are needed for behaviour, since nothing observable changes. The build must compile with no ambiguity errors and the redundant-cast warnings gone. Existing tests should still show that a load with an empty filename, a cancelled expansion and a failed save each set the expected status and send an error broadcast with null in the same slots as before. A quick run of the player screens should confirm the controls and the list still inflate and respond.